When a user has more search history than the history area's two lines can show, the history list on the search page is supposed to collapse behind a single expand button. Today that button is not handled reliably: when the layout runs again, for example after the page is paused and resumed, or on a layout pass with no new measure, the button can end up attached twice or fail when it is re-added. The collapsed history should always show exactly one expand button, however many layout passes run.

In ExpandTagLayout, addMoreView attaches mExpandView with addViewInLayout so that it does not request another layout. Its own comment already warns that if the button is still attached from an earlier pass, adding it again throws, because a view may have only one parent. Nothing in onMeasure or onLayout detaches it first. onMeasure clears the cached line data through clearHistoryData, but the button stays a child. It is then probably measured as though it were a tag. On the next layout, which places the button again, the add fails.

I'll have onMeasure call removeViewInLayout(mExpandView) right after clearHistoryData, and onLayout call it before it does anything else. onMeasure needs it so the button is not counted among the tags it measures. onLayout needs it on its own because requestLayout can bring a layout pass without a fresh measure, and the button from the last pass is still there. removeViewInLayout matches addViewInLayout and does not trigger another layout request. Calling it when the button is not a child should simply do nothing, though that is worth confirming. I'll update addMoreView's comment to say who takes the button out.

The test adds twenty history entries through the history endpoint, pauses and resumes the search screen, and finds etl_search_history in the resumed SearchChildFragment. It counts ImageView children, since the button is the only picture among the tags, and expects one. Then it calls requestLayout, settles, and expects exactly one again, which covers the layout-only pass.